The workflow process import code still depends on the notification table classes in the external com.talrarex.database.notifications package. Those tables now belong in the pwfl codebase under its own notification package. The import logic should use that package, so it no longer depends on the legacy talrarex one.

This import class builds process notification definitions, the links between processes and activities, and recipients. It does so through NotificationDefTable, NotificationProcActTable and NotificationRecipientTable, which it currently takes from com.talrarex.database.notifications. The same three classes now exist under com.valdador.pwfl.notification. Because the class names and usage stay the same, I only need to repoint the imports. I am not wrapping or adapting the old types, because that would keep the talrarex dependency alive, which is exactly what this work is meant to remove.

The relocated classes should keep the same constructors, fields and method signatures. If they don't, the body of this class will fail to compile, so I still need to check that. Other classes probably import the old package too, such as the converters ConfigurationDtoProcessNotificationConverter and ConfigurationDtoProcessNotificationRecipientConverter, and I'll search for them. A round-trip import test should confirm that notifications and recipients are still created exactly as before.